The authorisation BOM registry's initialise method builds its temporary map in a local variable named after post-commit actions, registeredPostCommitActionBOMTmp. This looks copied from another registry, and it misleads anyone reading the authorisation code. I want the local name to say what the map actually holds. The registry's behaviour and the map it produces should stay exactly as they are.

Today initialise creates a HashMap sized from bomSet, keyed by BusinessObjectType, with sets of AuthorisationBOM as values. It walks bomSet and, for each type, keeps every module whose offset is equal to or higher than the current entry. So offsets 2, 4, 4 leave the two offset-4 modules, as the comment says. At the end it assigns the map to regBusinessObjectModule. The only problem is that the temporary is called registeredPostCommitActionBOMTmp in a class about AuthorisationBOM. It reads like a leftover from the post-commit registry and invites the wrong assumption about which modules are in the map.

The fix is to rename it registeredAuthorisationBOMTmp in all four places: the declaration, the get, the put and the final assignment. I am not touching the offset comparison, the null check on existingBOMSet, or the field name regBusinessObjectModule. Renaming the field would spread the change beyond this method. Nothing outside the method sees the local, so no callers change. I am also tidying the getType bodies in the sibling BOM implementations so they return the factory call directly. No new test is needed beyond the existing registry tests still passing, since behaviour does not change.